The connectivity interceptor still looks up its dependencies through a project-specific Koin holder and still imports the old logger package. Other classes are already moving to the standard Koin global context and the shared logging package. The interceptor should resolve the JSON media type and the application Context from that same global Koin instance, so that there is one way to reach the container and the old holder can be retired.

Today ConnectivityInterceptor gets its dependencies through KoinHolder.koinReference.get(). The offline fallback uses it to get the MediaType bound under named("json") for the empty "{}" body of the local 404 reply. The receiver registration uses it to get the Context, on both the TIRAMISU-and-later branch with RECEIVER_EXPORTED and the older two-argument branch. NetworkStateMonitor, MallPallet, ShareQAScreenVM and the new helpers are all switching to KoinPlatformTools.defaultContext().get(). The startup initializer now calls startKoin, which should register the global Koin context that defaultContext() returns, so keeping the wrapper would leave two paths to the same container. I swap each lookup one for one and keep the qualifier and types as they are, so the same bindings resolve. The Logger2 import moves from app.logging to logging.

The risk is ordering. defaultContext().get() probably throws if Koin has not started yet, so I should check that the interceptor is never built or used before the initializer runs. A test should start Koin with a json MediaType and a Context, then check that an offline request gets a 404 with an empty JSON body. It should also check that receiver registration on each SDK branch resolves the Context from the global instance.